When a day already shown in the calendar day selection list gets a different schedule, the list keeps showing the old data because updates on the same date go unnoticed. Changed items should be detected and redrawn, so users see their current schedule without having to reload.

In CalendarDayItemCallback, both areItemsTheSame and areContentsTheSame compare with compareTo(newItem) == 0. The doc comment says compareTo judges by date alone. So when a new list arrives with the same date but a changed schedule, the diff treats the item as unchanged. No rebind happens, and the view stays stale. Identity by date is right, because the same date is the same row. Contents, though, need a full comparison. I'll switch areContentsTheSame to oldItem == newItem and keep areItemsTheSame as it is. I'll also rewrite the comment so it describes the two rules separately.

This only works if CalendarDayItem's equals covers the schedule. That is true if it is probably a data class with the schedule in its constructor, but I need to check. If equals is left as reference identity, every freshly built item will count as changed, which is harmless but wasteful. A test should give the same date with different schedules and expect contents to differ. It should also give equal items and expect them to match.